Every Robolectric test that needs the server replacement repeats the same lines: a `server` field, a `@Before` that calls `Behind.startServer()`, and an `@After` that calls `server.stop()`. That lifecycle should live in one place. The server should still start before each test and stop after it, and tests should still use `server` as they do now.

In TakeTriggerPictureTest, and in many other test classes such as StartBehindCheckTest, ConnectivityTest, OverlaysActivityTest and SessionJobsTest, the same code appears each time. A private `ContentServer server` field is set in `setUp` from `Behind.startServer()` and stopped in `tearDown`. Any change to how the server starts or stops has to be made in every copy. I want a shared base class, ServerTest, in the com.rentatix.rentatix2 package next to Behind. It owns the field and the `@Before` and `@After` methods, and each test extends it.

A JUnit rule would also work. A base class is the simpler fit, though, because tests read `server` directly, for example `server.getStore()` and `new TrackingScreen(server)`. That means the field must be visible to subclasses, probably protected. Classes in other packages need to import ServerTest and no longer need imports for ContentServer, After and Before. SessionJobsTest keeps its own `results` field. Tests should behave exactly as before, with a fresh server for each test method.